In the fans list, a failed "load more" request skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. The refresh layout can also stay stuck or disabled after a server error. A pull-to-refresh also does not restart paging from the first page. Failed loads should be retried for the same page, the list should recover into a usable state after any error, and a refresh should start over cleanly.

`loadMore` pre-increments `page` before calling `requestFans`, so the counter moves forward whether or not the request succeeds. The error callback only hides progress, clears the refreshing and loading flags, and shows the error. It never undoes the increment, so a transient failure means that page is never fetched. The branch where the response comes back with a nonzero errno only shows a toast and leaves the layout alone. The layout may stay in its loading state, or stay disabled if it was disabled during the load. I also notice the refresh path requests page "1" but never resets `page`, so later load-more calls continue from a stale counter.

I'd rather not move the increment to the success path, since that means touching the parsing code. Instead I'll mark the request as a next-page load with `isLoading` and step `page` back in the error handler only when that flag is set. That way a failed refresh doesn't decrement anything. The errno branch needs to reset the layout and clear `isLoading`. It probably should step `page` back too, but I need to check how that branch is reached. Refresh sets `page = 1`. A test should fail page 2, then confirm the next load requests page 2 again and the layout is enabled.